In the table view, column headers other than the first sometimes show the first column's solid label-colour background instead of their own layout background. This happens when header views are recycled during horizontal scrolling. Every header except column 0 should always keep the background defined in its layout, so the header row looks consistent however the user scrolls.

In onBindColumnHeaderViewHolder, column 0 gets its headerLayout background set to a colour built from R.color.lbl_color. Any other column leaves the background alone, and the comment says they "keep" their layout background. That only holds for a freshly inflated view. Column header holders are recycled, so a holder that once showed column 0 keeps the colour drawable when it is rebound to column 1 or later. Hence the stray colour. An if with no else branch cannot reset state on a recycled view.

My fix is to capture the layout's original background when the ColumnHeaderViewHolder is constructed. At that point the view is freshly inflated, so this is the real XML background. I store its constantState and, for non-zero columns, set a drawable made with newDrawable() on each bind. This gives each bind a fresh instance, so no drawable instance is shared between rows. I prefer this over hardcoding a colour or drawable resource, because it stays correct if the layout's background changes. The layout may have no background at all, so both the stored state and newDrawable are null-safe; in that case the else branch clears the background to null. The comment wording should change from "keep" to "get". A test should bind a holder at column 0, then rebind the same holder at a later column and check that it shows the original layout background, not the lbl_color colour.